In the collected-messages loading code of QDSelfInfoManager, the parsed response is held in a variable named `chatResponse`, though it holds collect data, not chat data. The name misleads anyone reading or extending this method. Give it an accurate name without changing behaviour.

On a status of 1, this callback takes the `JsonObject` from `response.getData()` and parses it into a `QDResponseCGC` through `QDGson.getGson().fromJson`. It then walks the list and builds a `QDCollectMessage` for each `ListBean`, setting its source and gid. The parsed object is named `chatResponse`, probably copied from a chat-loading method, and that hints at chat data when this code builds collected messages. Renaming it `collectResponse` matches the `messageList` of `QDCollectMessage` being filled, and it also avoids confusion with any real chat response handling elsewhere in the class.

It is a plain local rename. The variable is used only in the declaration and the for-loop header, so those two places are the only ones to update. Parsing, iteration and error handling stay exactly as they are, so no new test is needed. Existing behaviour of collected-message loading should still hold.